The home headline-card remeasure lambda, like its siblings, references ConstraintLayout's ConstraintSet through the unclear single-letter field `e` on an alias `q_2`. These names do not match the library's real API, so the file doesn't compile. It should mark the inline-DSL constraint set dirty through the library's actual member.

Today SpecialSaleHeadlineCardLayout3 imports `androidx.constraintlayout.compose.ConstraintSet as q_2`. On each invoke it toggles `remeasureRequesterState` and sets `constraintSet.e = true`. What `e` refers to is unclear, and plain ConstraintSet has no such member. The flag I actually want is `knownDirty`, which lives on ConstraintSetForInlineDsl and is internal to the library. So I alias that type as `q_2` instead, keeping the constructor parameter type name stable, and assign `knownDirty`. Calling an internal member from this package needs a file-level `@Suppress` of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposure warnings.

The same fix goes into the sibling remeasure lambdas (product card, search bar, order reset). Related semantics and layout lambdas move to `designInfoProvider`, `performLayout` and `RawConstraintSet`. The toggle stays untouched, because negation guarantees a state change every call. A test should check that one invoke flips the state and leaves `knownDirty` true.